Callers, including Java code, need to send a named analytics event with optional string-list parameters through the same shared UI utility helpers that already handle screen tracking. Today they cannot do that, and there is no compact way to build a single-parameter map for such an event. Without this, event tracking ends up scattered or duplicated across callers.

The companion of ComposeUiUtils already exposes @JvmStatic helpers such as the one that delegates screen tracking to app.ui.charging.trackScreen and createScreenTracker, but nothing wraps event tracking. I want a trackEvent helper that takes an AnalyticsTracker, a name and a Map<String, List<String?>>, and simply forwards to analyticsTracker.trackEvent. I default the parameters to emptyMap() and add @JvmOverloads so Java callers can pass only the tracker and the name, the same way they reach the other helpers. Calling AnalyticsTracker directly from each site would also work, but keeping it here matches how screen tracking is already routed.

Many events probably carry just one parameter, and building a map from Java is wordy. A small generic wrapper around Collections.singletonMap covers that case without pulling in Kotlin stdlib calls. The map it returns cannot be modified, which is fine for read-only parameters. A test should check that both trackEvent overloads forward the name and the map unchanged, and that the default case passes an empty map.